The share-to-app test only covers a cold start: two images shared into a fresh MainActivity open the new-advert form with both photos. Nothing checks what happens when a share arrives while the app is already running on another screen, such as "Moje inzeráty". That path should reuse the running instance, switch to the new-advert form with just the shared image on a new advert, and leave normal drawer navigation working afterwards. A regression here would strand users on the wrong screen or attach photos to the wrong advert, so it needs a test.

Today the share test builds MainActivity with a multi-image ACTION_SEND intent and only checks that the manifest resolves that intent to MainActivity. It then signs in, waits for two image views in the NEW_ADVERT form, checks the "ad_edit" title, and counts the Photo rows on the newest Advertisement. The result of setup() is thrown away once `main` is taken from it, so the test has no way to send a second intent to the same instance.

A warm share reaches a running activity only if the activity is reused instead of stacked, and Robolectric's controller will call onNewIntent whatever the manifest says. So I want two checks. First, the resolved ActivityInfo must have launchMode equal to ActivityInfo.LAUNCH_SINGLE_TASK, which ties the manifest to the behaviour. Second, I keep the ActivityController and call newIntent on it. I prefer this to building a second activity from the same intent, because a second instance would test another cold start and never exercise the onNewIntent handling.

To make the case realistic, I first move to the private list through the drawer and wait until PRIVATE_LIST is visible, so the share lands on an unrelated screen and not on the form that is already open. The second intent carries one image, images.get(1), both as EXTRA_STREAM and as ClipData, just as a real single-image share does. I then wait until NEW_ADVERT is visible with exactly one child in R.id.images. The newest advertisement must have exactly one Photo. That count pins down that a new advert is created, not that the image is added to the earlier two-photo advert. Last, I go back to the public list through the drawer and check that the action bar title is "public_adv". This catches stale back-stack or title state left over from the intent.

For navigation I need a small private helper. It opens the drawer on GravityCompat.START without animation, calls performItemClick on the R.id.left_drawer ListView at the given position, and closes the drawer again. Positions 0 and 1 match the public and private lists if the drawer order is what I expect, and I still need to confirm that against the adapter. The helper reads main.mDrawerLayout directly, so I need to check that the field is reachable from the test package. I also need to check whether ListView and GravityCompat are already imported. ActivityInfo and ActivityController definitely need imports.

No production code changes here. If the existing onNewIntent handling does not replace the form this way, the test will show it, and the fix would go in MainActivity.